Several actions on the contact details screen do too much or too little with one tap. Deleting a saved contact removes it at once, and blocking or unblocking a number changes the block list with no chance to back out. "Add to favourites" does nothing, and after adding an unknown number as a contact the user returns to a stale unknown-number screen. Delete and block/unblock should ask for confirmation first. Favourites should work. Adding a contact should close this screen. For a saved contact, message, call and WhatsApp should offer all of its numbers.

Today each option on the contact screen has its own inline lambda. For an unknown number, "add contact" fires the contacts insert intent with the number and leaves the activity open. Block calls FunctionHelper.blockUnBlockNumber, which checks BlockedNumberContract and flips the option's label straight away. Copy calls FunctionHelper.copyNumberToClipboard. For a saved contact, delete checks WRITE_CONTACTS and isLocalContact, then deletes by LOOKUP_KEY and finishes, and swallows any exception. The message, call and WhatsApp cards pass only mobileNumber, each behind the same repeated null/blank guard. The favourites option, the email icon, the photo/video card and the contact photo card all have empty listeners.

So the problems are these. The destructive actions skip any confirmation step. The multi-number chooser in whatsAppContact can never show for a saved contact. Favourites is a dead control. After "add contact", onResume rebuilds from mobileNumber, so the user comes back to the unknown-number layout rather than the new contact.

Adding confirmation dialogs to every inline lambda would spread more logic through two already long setup functions. Instead I want one View.OnClickListener, ContactInfoActivityClickListener, that takes the activity and an integer action code and dispatches from there. That puts all option behaviour in one place. It lets me drop the FunctionHelper helpers that only ever served this screen (blockUnBlockNumber, copyNumberToClipboard and shareNumber), along with their ClipData, ClipboardManager and BlockedNumberContract imports. The codes are opaque, so the listener needs a clear mapping. I will give distinct codes to add contact, favourites, share, message, call, WhatsApp, email, photo/video, contact photo, edit, block, delete and copy. The edit intent with finishActivityOnSaveCompleted and the vCard share keep their current behaviour, just moved.

A few edge cases matter. Block and unblock must leave the list, and the label, unchanged until the user confirms. After confirming, the label flips as it does now, and the block option should still only appear while the app is the default dialer. Delete must not finish before confirmation. After confirming, it keeps the permission and local-contact checks and still stays open on an exception. Message, call and WhatsApp for a saved contact should pass all of the contact's numbers, so a contact with several numbers gets the chooser. The empty-list toast in whatsAppContact must still cover a contact with no numbers. The unknown-number card listeners keep their existing single-number guard. Favourites should toggle the starred flag and let the label follow it. The email, photo/video and photo cards get codes as well, but I still need to decide what each should do.

Other edits follow from this. The comment in whatsAppContact should now say that a saved contact's cards pass all numbers. The onResume comment should no longer mention returning from the insert screen, because the activity finishes after starting the insert intent. I also need to check for any other callers of the removed FunctionHelper functions before deleting them.

For tests, I want to pin down the following. Delete leaves the activity open and the contact present until the positive button is pressed, then finishes with the contact gone. Tapping the block option on a blocked number leaves it blocked until confirmation, then unblocks it and shows the "block number" label. Add contact both starts the insert intent carrying the phone extra and finishes the activity. Copy still puts the number on the clipboard. Favourites should be checked against the starred column in the provider.